A CommonRequest instance is tied to a single result class, fixed when it is created. A screen that calls several endpoints with different reply types needs a separate helper for each one, and mixing them up causes compile errors. I want one helper that can issue requests for any CommonResult subclass. Also, some callers send API parameters through requestGet. Those requests go out as plain GETs, which skips the POST path and its offline cache. Passing API parameters to requestGet should behave like the normal API call, so these screens also work without a network.

CommonRequest is currently declared as CommonRequest<T extends CommonResult>. Every public entry point uses that class-level T for its Class<T> parameter and its callback or listener: requestWithCallback, requestWithListenerClass, requestQuietly and requestGet. The private helpers deliverResult, deliverResultAndCache, requestInternal, notifyResultIf and notifyResultAndSaveIf use it too. So the result type is fixed once per instance. A caller that wants two different reply classes needs two instances, even though nothing in the class keeps per-type state. The methods read only mContext, mRequestQueue and the ApiRequest they are given.

The fix is to make each method generic on its own, with <T extends CommonResult>, so the type is inferred at each call. The private helpers need the same treatment. They receive the caller's T and call r.status and callback.onSuccess, so they need both the bound and the method-level variable. I am keeping a type parameter on the class, now unbounded, and not deleting it. Existing declarations such as CommonRequest<SomeResult> then keep compiling without a sweep of every call site. The method-level T shadows the class T, which may produce an IDE warning, but the behaviour is what I want. The class parameter becomes vestigial and can be removed in a later cleanup. The anonymous Response.Listener<T> bodies inside the methods now refer to the method's T, and they should compile unchanged.

The second part is requestGet. Today it takes a BaseRequest and always issues Request.Method.GET with no cache, and it notes that callback may be null. Some callers pass an ApiRequest there. I am adding an overload that takes an ApiRequest and simply delegates to requestWithCallback. With a non-empty mCachePath and a network, that sends a POST whose reply is also cached; offline, it answers from the cache. ApiRequest is probably a subclass of BaseRequest. In that case overload resolution picks the new method whenever the static type is ApiRequest, and a caller holding only a BaseRequest reference still gets the GET. I prefer this to switching on instanceof inside the existing method, because the choice is then visible in the signatures and the GET path stays untouched.

There are edge cases that come from reusing requestWithCallback. Offline it runs the callback synchronously and returns null, so every caller that reaches the new overload must tolerate a null GsonRequest. That means the call sites need a look, for example any that store the request to cancel it later. The existing requestGet allows a null callback. requestWithCallback does not: deliverResultAndCache calls callback.onSuccess directly, and deliverResult passes the callback on. So I need to confirm that no ApiRequest caller of requestGet passes null. Error handling also differs. A null parse result shows the 997 toast and never calls the callback. The GET path instead reports an HTTP status, or 999, through onError.

Beyond this class, nothing should need to change for compilation, as long as callers already pass a Class matching their callback's type. Call sites that created a separate CommonRequest per type can be simplified over time, but that is optional.

A test should pin down several things. One instance should accept two different CommonResult subclasses in successive calls. requestGet with an ApiRequest should produce a POST and write the cache when mCachePath is set. Offline, it should return null and answer from the cache. requestGet with a plain BaseRequest should still issue a GET and report 999 when there is no HTTP status.